The mapping lambdas still refer to the old error-result type and the old settings event name. The paging error is now modelled by a different result type, and the settings save event has been renamed to a singleton `Save`. Until they follow, they no longer match the rest of the code. They should produce the current paging error result and the current save event, with the same behaviour as before.

In `MappingLambda`, kind 5 casts the input to `Throwable` and then to `ParsedError`, and wraps it in `ErrorResult.Error`. Kind 6 logs the throwable through `Logger2.e` and returns `SettingsEvent.SaveEvent`. The settings code elsewhere now matches on `SettingsEvent.Save` with an `INSTANCE`. The actor and reducer both use `Save`, `Logout` and `Init`, and the news mapper uses `Save`. `ResultLambdas` case 11 is switching to `SettingsEvent.Save.INSTANCE` as well. So this file has to move to the same names. The paging error wrapper is `PagingResult.Error` from `paging2`, which replaces the `app.errors.ErrorResult` import. That is probably because the paging consumers now expect that result type, though I should check them.

I'm keeping the double cast in kind 5 as it is, so a throwable that is not a `ParsedError` still throws. Kind 6 must still log before it returns the event. A test should confirm two things. Kind 5 yields a `PagingResult.Error` that holds the same `ParsedError`. Kind 6 calls the logger and returns the same `Save` instance that the reducer and news mapper match on.